In the trust and untrust commands for Cloud House islands, the local variable that holds the target's online player is named `there`. The name says nothing about what it holds, so the notify-if-online logic is harder to read than it should be. Rename it so the intent is obvious, without changing behaviour or messages.

Both the trust and untrust handlers in CloudHouseCommands look up the target with owner.server.getPlayerList().getPlayer(target.getId()). They store the result in a ServerPlayer called `there`, then send a system message only if it is non-null. The existing comment already says getPlayer returns null for offline players, so the variable really means "the target, if online". `there` reads like a place, not a player, and is easy to misread next to `target` and `owner`. I'll rename it to `online`, so the null check reads naturally: if online, tell them. It fits the other clarity renames going in alongside it, such as nearbyHostiles becoming nearbyNonPlayers and worst becoming shortest.

This is purely a rename inside two local scopes. Each block declares its own variable, so there is no clash with other names, and the message text, styles and null handling stay exactly as they are. I'll keep the fully qualified ServerPlayer type rather than add an import, to keep the edit minimal. No test change is needed beyond confirming that it compiles and that trusting and untrusting still notify online targets and quietly skip offline ones.